The base list and fragment classes carry thin alias methods: getBaseParams, getPageNo, refreshData, refreshList and showError. Each one only forwards to an existing method. Callers mix the aliases with the real names, which makes the API noisy and inconsistent. Remove the aliases and have every screen, including the video schedule list, call the underlying methods directly.

In BaseListActivity, getBaseParams returns LoginSession.getLoginParams(this), which is exactly what getLoginParams does. getPageNo just returns getPageIndex, and refreshData and refreshList both call refresh. On CommFragment, showError forwards to showMessage. The video schedule list uses three of these aliases. getApiParams and deleteSchedule build their maps from getBaseParams. A successful delete and every resume after the first call refreshData. A failed delete calls showError with the fallback "删除失败".

I am deleting the aliases rather than deprecating them, because each one is a pure forward and nothing changes in behaviour. The price is that every caller has to move in the same change or it stops compiling. That covers SrysActivity, the search screens, the prescription screens and the fragments. It also means refresh must be callable from outside, which is probably why PrescriptionAddAndEditActivity's override widens from protected to public. Other helper renames such as setTitleText and getStringExtra go in alongside.

The schedule list still sends no paging keys. The firstResume guard still skips the first resume. A test should check that a delete, or a second resume, reloads the list. It should also check that a failed delete still shows the server message, falling back to "删除失败".